The activity tests each copy the same code to load the sample store from the stubs folder and to write it to a temporary file before starting the fake server. That duplication is noisy and easy to get out of step. The tests should load and serve the store through one shared path.

Today EveryoneWatchActivityTest reads stubs/mtop/store.json by hand in setUp, using Files, File and StandardCharsets. Its open method then makes a file in the TemporaryFolder, writes the store's JSON to it and passes that file to StartScreen.startServer. ChildSerialPlayActivityTest and PlayerListActivityTest repeat the same lines, and PlayerListActivityTest repeats them a second time inside one test. The need is plain duplication. StartScreen already holds the shared test helpers, so I put two helpers there. sampleStore returns a fresh JSONObject each time, so a test can still change the store before serving it, as ChildSerialPlayActivityTest does with its templates. serve takes the store and the folder, writes the file and calls startServer.

I pass the store in rather than serving the sample directly, because tests change it first. Passing the TemporaryFolder keeps the file cleanup tied to each test's rule. After the swap, the java.io and java.nio imports in each test are unused and should go. Behaviour should not change, so the existing tests passing unchanged is the check.